The value helper class has small spots of redundant code that make it harder to read. In the two getFloatFormat variants, the result of the factory call is put into a local variable only to be returned on the next line. In checkForValidValueDescCachedTypes, the valueWithTimebase parameter is copied into a local boolean and then used under that second name. The cleanup should remove this noise without changing behavior, in line with the same tidying in the device list helper.

Right now both getFloatFormat overloads call m_FloatFormatFac.forContext(ctx), keep the result in a final local named floatFormat, and return it. The local adds nothing: it has no name that explains anything and is used only once. In checkForValidValueDescCachedTypes, the parameter valueWithTimebase is copied into a local called timebase. That local is read in two places, the negated check at the top of the channel-based branch and the later if that decides whether descriptions are loaded fresh through getIValuesForDeviceEx(info, null). It is never assigned again, so it is only an alias for the parameter.

I want to return the factory call directly and use the parameter name everywhere. I prefer this over renaming the parameter to timebase, because valueWithTimebase is the name callers see, and the comments already talk about "a time base being requested". This matches the tidying in the device list helper, where temporaries that only wait to be returned are dropped and a needless identity map before reduce goes away.

There are no edge cases to handle. The parameter is a primitive boolean, is final, and nothing reassigns it, so swapping the alias for it keeps both conditions the same. The order of the checks is also unchanged: the time base test, then isOverallValue, then DeviceHelper.hasDeviceMeasurementGroups, then isVoltageValue. The factory call is made the same way. No callers need to change. A test should show that checkForValidValueDescCachedTypes returns the same result for true and false time base inputs, both with and without measurement groups, and that getFloatFormat still returns what the factory gives for a given context.